The community time bar in our player controls is typed against an interface with unclear short names (m_2, with methods c and a) rather than ExoPlayer's public TimeBar interface. The rest of the player code now uses the named ExoPlayer API, so the bar should be a proper ExoPlayer TimeBar again. It should keep its behaviour of only showing the remaining time as text.

Right now OGCommunityTimeBar extends ConstraintLayout and implements m_2. That import path is unclear. It overrides c(listener: m_2.a) and a(adGroupTimesMs, playedAdGroups, adGroupCount) as no-ops. setKeyTimeIncrement and setKeyCountIncrement are plain functions, not overrides. The fragments around it are moving to real ExoPlayer names such as Player.EventListener, addListener, playWhenReady and hideController. So this view has to implement com.google.android.exoplayer2.ui.TimeBar, or it won't match the player UI it is meant to plug into. I could leave the old names in place behind some alias, but that only hides the mismatch. It is cleaner to implement the real interface.

Moving to TimeBar means every member the interface declares needs an override. c maps to addListener(TimeBar.OnScrubListener). The interface also needs removeListener, which the current class lacks. a maps to setAdGroupTimesMs. The two key-increment functions gain override. All of these stay no-ops, because the bar doesn't scrub or draw ad markers. getPreferredUpdateDelay keeps returning 33, and setBufferedPosition stays empty. A check should confirm that the class compiles against TimeBar and can be set on the player controls. It should also confirm that setPosition still drives the remaining-time text. Any layouts or callers that referenced the old interface type probably need a look too.